Some endpoints reply with a "Data" field that is a JSON array, for example a list of storms. Today there is no way to ask the driver async task service to parse such a reply into a list of items, so callers cannot get each entry back. I want callers to be able to give the list's type, such as one built from a Gson TypeToken for a List of Storms, and receive every item in order, with each item's fields filled in.

The service already keeps a responseType field, and its comment says it is read only when the class type is null, to parse "Data" as a list. As far as I can tell, nothing ever assigns it, so the list path can't be reached from outside. I'll add a constructor that takes a java.lang.reflect.Type and delegates to the existing constructor with a null class, then stores the type. I need a full Type and not a Class, because erasure would drop the element type and Gson needs the parameterized List type to build Storms objects and not generic maps. In the delegating call I cast null to Class<?>. A Class is itself a Type, so a bare null would be confusing with the two overloads side by side, and the cast makes it clear which constructor runs. Callers that pass a Class object still reach the old constructor, because it is the more specific overload. I'll also update the field comment to say which constructor sets it.

The test should feed a single stubbed reply through the loopback stub server. Its "Data" array holds two objects. The first has only an Id, and the second also has a StormName. The test then checks that the listener gets exactly two items and that the second item's storm name is "Early Frost". That pins both the item count and that fields on a later element are mapped, even when an earlier element lacks them.